Many screens and view models, including the home fragment, register observers, read current values and push new values through single-letter calls like `a(...)` on LiveData and the event bus channels. The meaning of these calls is unclear: the same name means observe, read or post depending on its arguments. That makes the code hard to read, review and maintain, and it is easy to misuse. Every such call should use the standard, self-describing LiveData API, with the home screen's behaviour (cards, device list, battery, sync progress, Bluetooth state) unchanged.

Today the home fragment wires everything in one block. It subscribes to four `LiveDataEventBus` channels: map type changes, detach card, card setting changes and open activity page. It also subscribes to many `mainViewModel` streams (device list, loading, sync progress, battery, connect status, Bluetooth, VIP, activities, sleep, heart rate, oxygen, blood pressure, today's summary, full sport data), plus `mensesViewModel.scopeData` and `userDefinedPlanViewModel.preTrainingPlan`. Each subscription is written as `.a(this, ...)`, mostly with an inline `Observer { ... }`. Inside the device list observer, the current battery and connect status are read with an argument-less `.a()`. The logic is fine. What is unclear is the name: `a` stands for three different operations, and only the argument count tells them apart.

The need is readability and correctness at the call sites. A reader of the device list observer cannot tell from `batteryInfo.a()` that it reads the latest value without subscribing. And `finishedLiveData.a(false)` in the sport movement callbacks gives no hint whether the write is synchronous or posted. I'll map each overload to its standard meaning. The two-argument form with a lifecycle owner and observer becomes `observe`. The no-argument getter becomes `getValue`. The one-argument setter becomes `postValue`. The home fragment needs only the first two, and the lifecycle owner stays `this` everywhere, so the subscription lifetimes are unchanged.

For the setters in the callbacks, the step-day observer and the device-type counter, I'm choosing `postValue` over `setValue`. These are result callbacks that probably run off the main thread, and `postValue` is the variant that can be called from any thread. The cost is that the write lands later, on the main thread. That matters where code reads and then writes. The device-type counter reads `getValue()`, treats null as 0, and posts count plus one. The sport movement callbacks post to `finishedLiveData` only when `finishedLiveData.getValue()` is still null. With posted writes, a second callback that arrives before the first post is dispatched still sees the old value. I'll keep the existing conditions exactly as they are and not reason about ordering beyond what the callbacks already assumed. Whether they can overlap needs a look at how they are dispatched.

The same substitution has to happen across the other fragments, activities and callbacks that use these calls. That includes the run data fragment's many observers and its two event bus channels, the data detail activity's loading and toast observers, and presumably further files. The event bus channels must return something with a real `observe` method; that is likely already true if they are LiveData subclasses, but it needs checking. Any helper like `b_2.b(this)` is a separate concern, and I'll leave it alone.

Edge cases in the home fragment stay as they are. A null `sleepEval`, `heartRateDay` or `oxygenBpDay` still detaches its card. A null `activitiesList` is ignored, and an empty one removes the report card. `batteryInfo` emitting null returns early. In the device list rebuild, battery stays -1 unless the entry is the connected device and the battery reading is for that same device. Because `getValue()` returns the same snapshot the old getter did, that comparison is untouched.

A test should check that each observer registered on the fragment fires when its stream emits, and that it stops after the fragment's lifecycle ends. For the device list, it should check that battery comes out as -1 for non-connected entries and takes the reading for the matching connected one. For the callbacks, it should check that `finishedLiveData` ends up true or false only when it was previously unset, and that the device-type counter moves from unset to 1. Posted values need an executor rule that runs main-thread tasks at once.